The shared helper class in com.huawei.hms.adapter has a name, a_2, that says nothing about what it holds. Call sites such as the channel card width calculation read as opaque calls. The class should get a descriptive name, and every caller and comment that refers to it should use that name, so readers can tell what these helpers are. Behaviour must not change.

ChannelItemView works out its card width from the display metrics. It takes off the collapsed menu width when details show, then takes off the left and right grid paddings, each through a_2.widthLessDimension. It then subtracts the card margin once before the integer split. The a_2 name is unclear and hides that this is a general helper class. The same class backs TextLocalizer's forwarding methods, setCardColor in CarouselAdapter2 and VideosFragment, and setLocalizedText in LoginTvFragment. I am renaming the class itself rather than adding a second alias class that forwards to it. TextLocalizer already plays that role, and another wrapper would add a layer without removing the opaque name. The class's own javadoc needs updating too, so it says TextLocalizer forwards six helpers under the same names.

In this file the work is mechanical. I change the import, the three widthLessDimension calls and the comment that names the helper. The arithmetic stays as it is: the order of subtractions, the card margin taken once, and the integer division that drops the remainder. Other callers that use the fully qualified name need the same edit. I should search the project for any remaining a_2 reference, including in strings and comments. A test should check that a known screen width with and without showDetails gives the same card width as it does today.